RxConsumer is imported from many different packages across the app, including rx, rxfunctions, rxfunction, functions, consumer, consumers and rxsupport. The dialog animation listener in this activity also has an unclear name, p_2. All RxConsumer imports should point to one package, and the listener should have a readable name, so the code is consistent and easier to maintain.

Right now this activity imports RxConsumer from rxfunctions. Other files use rx, consumer, consumers, functions, rxfunction or rxsupport for the same interface, and callbacks such as ErrorLogCallback and CouponSuccessCallback implement it. I am putting the interface in one package, reactive, and pointing every import there. I am not adding wrappers or aliases in the old packages, because those would keep the duplication in place. Every file that uses RxConsumer has to switch in the same change, or the build breaks. That includes files I have not opened yet, so I need to search the whole project for each old package name.

The close animation in this activity uses an anonymous subclass of p_2 from dialogplus, and overrides onAnimationEnd while calling super. Its name is unclear, so I am renaming it to SimpleAnimationListener. The dialogplus class and any other users of it probably need the same rename. Behaviour should stay the same. The real check is that the project compiles and that the close animation still runs its end callback.